When the start command runs the app under the test host, it only prints the screens it passes through and the activity it hands off to. It says nothing about what the SDK does while checking for and fetching the plugin. Now that plugins are downloaded into their own folder under the app's files, I want the run to show what SDKCore and the downloader log, and which files end up in that folder, so a launch can be followed without a debugger.

StartApp drives the app by calling settle(), which repeatedly runs the host for 500 ms over at most 20 rounds. In each round it checks for a started activity and prints the hand-off. Whatever SDKCore and UpdateDownloader log goes to Robolectric's ShadowLog, and nobody reads it. UpdateHelper now puts downloads in a "sdk" subfolder of getFilesDir() and reuses a file that is already there (HAS_DOWNLOAD), so a run can start the bundled plugin, reuse a file, or download one, and from the output these cases look the same. I could dump ShadowLog once at the end, but then the log lines would not sit next to the screenshots and hand-offs they belong to. Instead I keep a running index, seenLogs, and after each Host.run I print only the new entries whose tag is in a fixed list of tags. Because the index is a field, nothing is printed twice across several settle() calls. Filtering by tag keeps framework noise out.

After the last screenshot and before server.stop(), I print what files/sdk contains. File.list() returns null when the folder was never created, and Arrays.toString shows that as "null". That way "nothing downloaded" looks different from an empty folder. This is a tool, not an assertion. The actual download behaviour is pinned down in the plugin launch tests, not here.